The private helper in BlockFactory that maps a block's colour to its object type is called getColor, but it returns a PolygonRawData.ObjType, not a colour. The name misleads anyone reading the factory methods. It should be named after what it returns, with no change in behaviour.

In BlockFactory, both factory methods set the vertices and position on mObj and then call mObj.setObjType(getColor(color)). The helper takes a BLOCK_COLOR and switches on it: YELLOW gives Target, WHITE gives Untarget, GREEN gives DoNotDrop, and a null colour throws in the switch. So it is a colour-to-type lookup, and the name getColor says the opposite of what it does. I am renaming it to getObjType and updating both call sites. I am leaving the switch body alone, including the null behaviour, so this stays purely a name change. This fits the wider cleanup of misspelled and misleading names, such as gameStaticTimeElapsed, handleRewardVideoReceived and AsyncResourcesLoader.

The method is private static, so the only callers should be inside this class. A compile would confirm that. No test needs to change. The existing behaviour, where each colour maps to its ObjType, should keep passing as before.